Two tests, the works fragment test and the orders test, each check by hand that the refresh footer reads "no more data". Each one looks up the classic footer's title view and compares it with the library string. This lookup and comparison is duplicated. It should live in one shared helper so the tests stay short and consistent and don't drift apart.

Right now the end of the load-more test in WorksFragmentTest takes `f.refreshLayout.getRefreshFooter().getView()`. It finds `srl_classics_title` using the classics footer's fully qualified R class, then calls assertEquals against `app.getString(srl_footer_nothing)`. OrdersTest repeats the same two lines on its own `list`. The check depends on internal details of the footer library, so that knowledge belongs in one place. TestSupport already holds the shared looper-settling helper, which makes it the natural home.

I'll add a static helper to TestSupport that takes a SmartRefreshLayout. It will resolve the string through the layout's own context, so callers don't need to pass `app`. Importing the classics R class there keeps the call sites clean. Each test then shrinks to a single call. In this file the assertEquals static import becomes unused and goes. OrdersTest loses its TextView import. The assertions must stay exactly as strict as before, so both tests should still pass unchanged.